The list adapters' view holders expose their row views through capitalized wrapper getters such as Name, NameView and FooterView. These duplicate the underlying fields and break normal Kotlin naming. Callers, including tests, should read the views directly under conventional lowerCamelCase property names.

In CityListAdapter the ViewHolder already has a public nameView, found once via ViewIds.cityNameItem. It also carries a redundant Name getter that just returns nameView. onBindViewHolder goes through that getter in both branches: city rows set the text, use the position as the hint and attach the click listener, while header rows show the country. The local variable is also called Name, which reads like a type. The same pattern shows up in SearchListAdapter and DetailListAdapter, where private fields are wrapped by capitalized getters.

The simplest fix is to drop the getter and use nameView directly, renaming the local to match. Keeping the getter and only renaming it would leave two names for the same view, so I won't do that. Binding behaviour stays the same, including the hint that onClick later parses with toInt(). Anything outside this file that referenced .Name still needs to be checked. For SearchListAdapter, SearchDialogTest has to switch to footerView.